Report and inquiry screens (item, POS, leave, approval, internal order reports) open their web page by putting every field, including the member code and password, into the page address as a query string. The report server should instead receive these fields as a posted form body sent to the plain report address, the way a browser form submits them, so the login details and other fields stay out of the address. The existing screen tests should then check both the address and the form that was sent, with the same field order and encoding as before.

Right now each report activity builds a full address such as the site plus "itemr020?Cmember=...&Cpass=...&Citem=..." and hands it to the WebView. The tests read that back through Robolectric's shadowOf(webView).getLastLoadedUrl() and compare it with the expected string. Once the activities call postUrl with the report address and the encoded field string as bytes, the address no longer carries the fields. As far as I know the stock WebView shadow does not record a post body, so the tests would have nothing to compare the fields against.

I plan to add a shadow, ShadowPostingWebView in the web package, that captures the posted address and the body. It will expose getLastLoadedUrl and getLastPostData. I could check the address and the body in two separate assertions, but every test already compares one string. So I'll add one package-visible static helper, sent(WebView), in ItemReportsTest. It pulls the shadow with Shadow.extract and returns the address, a space, and the body. The expected strings then change only where "?" becomes a space, and the field order and Uri.encode'd values stay as they are. PosTest, LeaveTest, ApprovalsTest and InternalOrdersTest will call ItemReportsTest.sent, so there is a single definition. The shadow still has to be registered for these tests. I need to check whether that goes through robolectric.properties or @Config, because Shadow.extract fails with a cast error if it isn't active.

The "Invalid Date Range" case in PosTest needs care. It asserts that nothing was loaded. With the helper, an empty page would come back as the text "null null", not null, so that check keeps calling shadowOf(...).getLastLoadedUrl() directly. For that to hold, the shadow must leave the last loaded address null until something is actually posted. The body should probably be decoded from the posted bytes so the string comparisons keep working. Values like the item code with embedded spaces must arrive encoded exactly as before.

The tests should pin down the report address without a query string, the exact form body including Cmember and Cpass, and that the body is updated on each reselection. Examples are the location change in unpkr010, the option and employee changes in prol_inq, and the option switch in pos_r180. No post should be made when validation fails.